Every call to PMS.getInstance forces debug logging on and resets the log tag to "PMS". Whatever the app set earlier, through the builder or CLog, is overwritten. If an app turns logging off or picks its own tag, any later getInstance call or a process restart quietly undoes that choice. The stored debug settings should hold across calls and restarts.

Right now getInstance calls CLog.setDebugMode(context, true) and CLog.setDebugName(context, "PMS") on every call. Builder.build only gets its own values to stick because it runs after getInstance. A later getInstance call still clobbers them. So does any path that reaches getInstance without going through the builder, such as a restart. CLog already stores the flag under the "debug_flag" key and reads it back in getDebugMode, which probably falls back to pms.properties when nothing is stored. getDebugMode is private, though.

I'll make getDebugMode public and have getInstance reapply the stored values with CLog.setDebugMode(context, CLog.getDebugMode(context)) and the same for the name. This keeps the in-memory print flag synced from storage without imposing a default. I could drop the calls entirely, but then the static print flag might not reflect the stored setting after a restart. The comment in Builder.build about ordering after getInstance becomes stale and should go.

A test should turn debug off with CLog, call getInstance, and check two things: the log stays silent with "debug_flag" still "N", and the custom tag is kept.